Some identifiers in the mod read like typos or leftovers, and they make the code harder to read and search. The levitation ball entity constant is spelled with a trailing lowercase "l", which is easy to mistype and easy to misread. The limestone tool set field's capitalisation does not match the other tool set names. Local variables in the event handlers carry meaningless names or stray numeric suffixes. I want these names cleaned up so they are consistent and self-explanatory. Behaviour must not change at all: registration, the enderman drop chance and the fire-immunity armor check have to work exactly as they do now.

The event class registers the levitation ball through VytraEntities.LEVIBALl, a constant whose last letter is a lowercase l. It looks like LEVIBALL at a glance but is a different identifier, so anyone writing the natural spelling gets a compile error. Elsewhere the infused limestone tool set field is written infusedLimestoneToolset while its siblings use ToolSet. Inside the handlers, the enderman drop roll is stored in a variable called d, and the demon stone armor check reads the four equipment slots into head1, chest1, legs1 and boots1, whose suffix means nothing since there is no second set.

This is a pure rename, so I rename the constant to LEVIBALL at its declaration in VytraEntities and in every reference, which includes the registry call here and the assertSame in EntityJobsTest. Keeping a deprecated alias would only preserve the typo, and the constant is internal to the mod, so I am not keeping one. The limestone field becomes infusedLimestoneToolSet, and OtherModsTest has to follow. Its declaration and any other use sites still need a look when I make the change. Locally, d becomes roll, and the armor variables drop their suffix to become head, chest, legs and boots.

I must not touch the logic around them. The drop still uses random.nextInt(1000) with the strict comparison against 15, and the drop item and count stay as they are. The armor check still requires all four slots to equal the demon stone pieces from getHelmet(true), getChestplate(true), getLeggings(true) and getBoots(true) before it cancels the event, and it still applies only to the onFire, inFire and lava damage types. The registry name rovytra:leviball, the network id and the tracker settings belong to the entry builder, which I am not editing, so saved worlds should be unaffected.

The existing tests are what pin this down. After the rename, the entity test should still find the same entry under rovytra:leviball, and the other-mods test should still map the limestone axe to the infused axe. A full compile is the main check that no reference to the old names is left.